The ele.me activation dialog no longer compiles against the current platform dialog base class and the shared activation-success dialog. It still overrides the old layout and content-creation hooks, and it still types its success listener with a callback interface that no longer exists. Other dialogs and the socket client are being moved onto the current library APIs in the same effort. This dialog needs to build again and behave exactly as before: the same layout, the same views bound, and the same success dialog shown with the caller's listener.

WaimaiEleActivateDialog extends BaseMvpDialogFragment. It supplies its layout through getLayoutId and binds the cancel icon, the code input and the tips view in onContentCreated, where it calls super first. It stores an ActivateSuccessDialog.Listener, takes it in setActivateSuccessListener, and passes it to new ActivateSuccessDialog(getContext(), dialogListener) when activation succeeds. The file has no import for ActivateSuccessDialog, so the name probably resolves within the same package.

The base class now exposes getContentLayoutId and onContentInflated. The success dialog that should be used lives in com.sankuai.erp.widget.activate and takes a SuccessCallback. My plan is to rename the two overrides, keep the super call at the top of the hook, import the widget-package dialog, and switch both the field and the setter parameter to ActivateSuccessDialog.SuccessCallback. I could wrap the old listener in an adapter, but a rename is smaller and matches how RejectRefundDialog is being moved onto the renamed base hooks. The bodies stay as they are: the same layout id and the same findViewById calls.

Because the setter's parameter type changes, every caller of setActivateSuccessListener has to pass a SuccessCallback. I still need to check each of those callers and update any that implement the old Listener. If a same-package ActivateSuccessDialog still exists, the explicit import takes precedence over it, which is the intent. Its constructor should still accept a Context and the callback, and I need to confirm that. A test should show the dialog inflating waimai_dialog_activate with the input and tips views bound, and a successful activation showing the success dialog with the listener that was set.